Several screens carry casts that the compiler and lint flag as redundant: results of findViewById cast to LinearLayout or ViewGroup, and an adapter item cast to ListItem. The scan screen also repeats a verbose toast idiom that stores the toast in a throwaway local only to call show() on the next line. This noise hides real warnings and makes the code harder to read. The goal is to clear these redundant casts and throwaway locals, plus any imports left unused. Behaviour must not change: the same messages, durations and native ad containers as today.

Today the scan activity shows every toast the same way. It builds a ToastCompat with makeText, stores it in a local called makeText, and calls show() on it on the next statement. The local is never used again. This appears in the filter guard, the recover and delete guards, the copy and delete success and failure callbacks, and the recover-to guard. Five other spots have casts the compiler can already infer. The span-size lookup casts mediaFileAdapter.getItem(position) to ListItem. createContentMenu casts findViewById results to LinearLayout for the select-all and unselect-all rows, while the rows right below take the same call without a cast. The detail activity, the detail fragment and the info activity cast the native ad container to ViewGroup before passing it to NativeAdsUtils.addSmallNativeAd.

These exist because they are older idioms. findViewById used to return a plain View, so a cast was needed. With the generic signature the target type is inferred from the assignment or from the parameter type. For getItem, the fact that the cast can go implies the adapter already declares a return type assignable to ListItem. I still need to confirm that in the adapter class before I rely on it. The toast locals are pure style with no purpose.

The fix is to chain show() straight onto makeText and drop the casts where inference covers them. I could instead add a small helper that shows a short toast from a string resource, since nearly every call site passes getResources().getString(...) with LENGTH_SHORT. That would mean a new method, and the two plural cases use String.format, so they would not fit it neatly. Keeping the chained makeText(...).show() form touches the least code and reads the same as before. For the ad containers, dropping the cast makes the ViewGroup import unused in those three files, so the import goes too. I should check that addSmallNativeAd takes a ViewGroup (or a supertype) as its second parameter. If it is overloaded, dropping the cast could change which overload resolves or make the call ambiguous, so I need to look before removing it.

Edge cases are few because nothing moves in the control flow. The guard in the span lookup that returns -1 for a null item stays as it is. So do the early returns after the "wait_finish" and "select_photo" toasts, and the size>1 split between plural and singular messages. UpdateSDCard.updateSdCard and scanFile still run after the success toasts in the same order. In deleteFileSuccess the body is indented one level too deep. I will leave that alone rather than mix a reformat into this work.

Beyond the shown files, other screens probably carry the same patterns. I should search the project for remaining toast locals and redundant findViewById casts so the cleanup is consistent and does not stop halfway. After removing each cast I also need to check for unused imports.

There is no new behaviour to test. A check should confirm that the build is clean and that the redundant-cast and unused-import lint findings are gone for these files. An instrumented or Robolectric test could pin that tapping filter during a scan shows the "wait_finish" text and returns. It could also check that recover or delete with nothing selected shows "select_photo", and that the multi-file success callbacks pick the plural message only when the count is above one. A manual pass that opens the detail and info screens should confirm the native ad still lands in its container.